The pull-to-refresh base class exposes its two public completion methods as `a` and `j`. Nobody reading a fragment that calls them can tell what they do without opening the class. Callers need clear, descriptive names for "refresh finished" and "nothing to show" so the refresh flow reads on its own.

`PullToRefreshBase` has two public methods the owning screens rely on. `a(boolean show, String msg, int delayMs)` clears `refreshing`, cancels the pending `collapse`, and either keeps the message in the header for `delayMs` or closes it at once. `j()` cancels `collapse`, sets the header text to "没有数据" and holds the header open at `headerHeight`. The behaviour is fine; the problem is only that the names say nothing. Even the class comment has to refer to "a(...)".

I'll rename them `onRefreshComplete` and `showNoData` and keep their bodies and signatures as they are. This is a pure rename, so every caller has to move with it. `RecordPageFragment` and `AllPostFragment` call them in several loader branches, including a comment in `RecordPageFragment` that names `j()`. I'll also fix the class comment. Any other subclasses or callers probably need a search too. Compiling the project is the real check. Behaviour tests should still pass without changes.